Classes across the app use a custom constructor-injection annotation. It is imported from several different packages, and in some files it is used with no import at all. We want every injectable class, including GetSelectedProductAsProductEntityUseCase, to use the standard JSR-330 constructor injection annotation so one DI setup handles them all consistently.

GetSelectedProductAsProductEntityUseCase marks its constructor with InjectConstructor imported from the injection package, and it takes a MapProductEntityToLegacyProductEntityUseCase and a HomeRepository. Elsewhere the same annotation name is imported from annotations or support, or used with no import. That makes the injection marker inconsistent and ties each class to one particular helper package. The standard javax.inject Inject annotation fills the same role for constructor injection and is what Dagger-style tooling expects. So I swap the import and the annotation and leave the constructor parameters and the body untouched.

This has to happen in every class that uses the old annotation, not only here: repositories, view models, handlers, and the secondary constructor in ConsolidatedModelImpl. Scope annotations such as SingletonScope stay as they are. After the sweep, some of the old annotation definitions may have no users left, and I should check that before deleting any. I also need to confirm that the DI graph still resolves both dependencies of this use case. The check is that the use case can still be built through the graph and that the app compiles with no leftover references to InjectConstructor.